The project no longer builds because the country's locale is read through a field that is no longer reachable. The delivery date shown to shoppers and the CMS app id need to keep the same locale-based values, and tests need a compiling build to run.

Today the nested date-format holder in AppConfig builds DATE_OUT_DELIVERY_FORMAT as "d MMMM" with new Locale(country.locale). AppServers.getCmsAppId builds its id from BuildConfig.COUNTRY.locale in the same way. The country type probably now exposes its locale only through getLocale(), so both direct field reads fail to compile. That failure blocks the new Robolectric tests too. Making the field public again would go against how the type is now meant to be used. Switching every caller to getLocale() keeps one way in and gives the same value, so month names and the "-mobile-app" id stay as they were.

The static initializer still depends on country being set before this holder loads. That ordering does not change. Any other place that reads .locale still needs a look. A test should format a fixed date with DATE_OUT_DELIVERY_FORMAT and check that the month name is in the country's language.